The subscription price listener is typed against an unclear single-letter callback interface with a method named `a(Object)`. Nobody can tell from this what it does or how it ties to the networking library. It should read as a normal Volley string response listener, so the content package can be maintained and type-checked.

At present SubscriptionPriceListener implements `c.a.c.l_2.b_2` and overrides `a(Object)`. It casts the argument to String, parses it as JSON, stores the price, and then goes on to fetch genres. The request classes in this package, JsonStringRequest and AuthStringRequest, are moving to StringRequest, which takes a `Response.Listener<String>`. The listeners therefore have to implement that interface, or they will no longer fit the constructors. I am making SubscriptionPriceListener implement `Response.Listener<String>` and renaming the override to `onResponse(String)`. SplashJsonListener gets the same treatment in parallel, while MainErrorListener moves to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Keeping the old interface behind a wrapper would just carry the unclear names along, so I am not doing that.

The body stays as it is. The `(String) o` cast is now redundant but harmless, and I am leaving it so that behaviour is unchanged, including the early stop when "price" is missing. Every call site that constructs this listener still needs checking to confirm it passes it to a request expecting `Response.Listener<String>`. A test should deliver a body with a price and check that it is stored and genres are fetched. A second test should deliver a body without "price" and check that fetchGenres does not run.